The discoverability click listeners in the payments UI have been consolidated under new names. The minimum-balance "more" icon on the wallet sheet still refers to the old listener class, so this file no longer lines up with its siblings. It needs to use the consolidated handler, and the icon must keep behaving exactly as it does now.

SheetEventConsumer handles wallet events. When the minimum-balance offer data is non-null, dmb is enabled, and getDmbDays() is strictly greater than getUserTransactionDays(), it makes minBalanceMoreIcon visible and attaches a DiscoverabilityClickListener built with action code 5, the sheet and the data. The discoverability listeners are being merged into DiscoverClickHandler, which dispatches on an integer code, with SheetDismissListener for plain dismiss buttons. The wallet click listeners already construct DiscoverClickHandler with codes such as 9. So this reference has to move to DiscoverClickHandler too.

I keep code 5 and the same arguments. The visibility condition stays as it is. The risk is in the handler: its branch for code 5 probably has to read the sheet and the offer data the way the old listener did, and that still needs checking. A test should show that the icon appears only under that strict comparison, and that tapping it runs the code-5 action.